Screens in the app talk to different database endpoints. The view-ordering screen reads and writes user records and the api node on one host. The likes screen, the activation flow and the main screen each use a different host. As a result, a user's coin balance, status and settings can live in several places. Credits spent on one screen may not show up on another, and a user activated in one place may look unknown in another. Every screen should read and write the same single backend, so a user's data and the api settings stay consistent across the whole app.

In this activity every Firebase reference is built from a hard-coded root URL pointing at the orders backend. The onCreate listener keeps the credit display live from users/userid. The buy-button path re-reads the user before ordering. request_senddata reads the api node, then reads the user, and if userdurum is "1" writes a reduced coincount back to users/userid. The activation, likes and main screens point the same users and api paths at other hosts. That means the coincount this screen deducts is probably not the one the other screens display or top up. The cause is simple divergence of literal URLs across files, not any fault in the logic.

I am repointing every reference here at the shared app database. The root, users/, and users/ plus userid forms each keep their current path suffix, so only the host changes. Centralising the root in one constant, or in AppController next to userid, would be tidier. But AppController is a bare Application holding userid and token and setting the Firebase Android context. The other screens use the same literal style, so I am keeping the literal form to match the rest of this sweep and keep the change mechanical. The risk is missing one occurrence. I will search the project for any remaining old hosts in files beyond this one, including helper classes I have not opened yet.

Nothing in the read/compare/write flow changes. The deduction is still value.getCoincount() minus kredi, gated on userdurum equal to "1". A check should confirm two things. First, every Firebase constructor in this activity resolves to the same host as activation, begenigonder2 and MainActivity. Second, spending credits here is reflected in the balance the main screen reads.